When two ad bridges set up templates at nearly the same time, one of them can end up preparing the other's template. The shared template engine is configured with one bridge's context, asset source, url and listener, and is then prepared in a separate step. Another bridge can reconfigure it in between, so the same url may be downloaded twice while the first bridge's listener is never told its template is ready. Each bridge should always prepare the template it configured itself and notify its own listener, even when several are set up concurrently.

Right now the setup in AdProcessor has two separate critical sections on the shared MystiqueV2 instance. The first one, synchronized on the instance from MystiqueV2.Holder.mystique, writes the bridge's context, the assetInterface, the template url and the listener, and logs the configured url. The lock is then released. The code reads Holder.mystique again and locks it a second time to read templateUrl, assetInterface and listener and start preparation. An empty url tells the listener at once that the template is prepared, and any other url is passed to assetInterface.download with a MystiqueAssetCallback.

Between those two sections another bridge running the same path can take the lock and overwrite templateUrl, assetInterface and listener. The first bridge's preparation step then reads the second bridge's values. Its own listener never gets the callback, and the second bridge's url may be downloaded twice. The comment above the second lock already describes this race. The fix is to make configuring and preparing one atomic unit.

I plan to move the whole preparation step inside the first synchronized block, so the lock taken for configuration is held until preparation has started or been skipped. I will keep the second read of Holder.mystique and its nested synchronized block. Java monitors are reentrant, so when Holder.mystique still returns the same object, the nested lock succeeds at once and the fields it reads are the ones just written. A separate lock object or a per-bridge copy of the engine would be a bigger change to the shared singleton than this needs. Moving the existing code and rewriting the comments to match is the smallest step that closes the gap. The early return now happens inside both monitors, which releases them normally.

There are some edge cases. If preparer is null, control falls out of the blocks to the code that handles a missing shared instance. That path stays after the blocks and is reached the same way as before. When the url is empty, onTemplatePrepared is now called while the outer lock is also held. Before this change it was already called under the second lock, so listeners that re-enter the instance on the same thread still work because the lock is reentrant. A listener that hands off to another thread and waits for it to take the lock would block, though. That is probably not done, but it is worth checking. The download call also runs under the lock. Its outcome comes back later through MystiqueAssetCallback, after the lock is released, so the lock is not held for the download itself.

A test should run two setups with different urls and listeners at the same time, for example by blocking one thread inside configuration. It should check that each assetInterface receives a download for its own url, and that with an empty url the right listener gets onTemplatePrepared exactly once. A single-threaded case should confirm that the ordinary path still starts the download and returns without reaching the null-instance fallback.